Field descriptors built by the index descriptor builder are numbered by how many distinct value extracts have been registered so far, not by how many descriptors exist. When several descriptors end up sharing an extract, they can get the same ordinal, and ordinals stop matching registration order. Every descriptor should instead get its own ordinal, counting up from zero in the order descriptors are created. This holds for plain fields, fields with several expressions, and the text field that serves all locales. Code that keys on a descriptor's ordinal needs it to be unique.

Right now each of the three places that create an LxdFieldDescriptor passes fields.size() as the ordinal. That map is keyed by LxdRecordValueExtract and holds one LxdFieldAggregate per distinct extract, so the number only grows when a new extract appears. The comment in addField even says so. If registerDescriptor puts a second descriptor into an existing aggregate, which is probably what happens when two fields read the same extract, the next descriptor created gets the same ordinal as that second one. Every later descriptor is then numbered one lower than its place in the sequence. Anything that uses the ordinal as an index or identity per descriptor breaks quietly.

The fix is to count descriptors directly. I'll add an int counter field to the builder and post-increment it at each creation site: the single-expression addField, the Set-of-expressions addField, and the locale text descriptor. I'll also rewrite the comment to say the ordinal counts descriptors, not aggregates. I don't want to derive the count from expressionToField. Descriptors using the NO_EXPRESSION sentinel never go into it, one descriptor can sit under several keys, and a later field with the same expression replaces the earlier entry. None of those sizes track descriptors. The counter belongs to each builder instance, so ordinals start at zero for each new builder.

A test should register two fields that share the same extract followed by a third field and check they get different ordinals, 0, 1 and 2. Registering fields through all three paths, including one with NO_EXPRESSION and one with several expressions, should give ordinals that run without gaps in creation order. Code that reads ordinals and assumed they lined up with aggregate positions still needs a look, because that assumption no longer holds.